Two bugs in the content delegate's tab handling. Counting the Gecko tabs among the child views gives the wrong number, because the per-index result does not depend on which view is at that index. Recovering a crashed session can fail or misbehave when the session is already open. Both should work reliably.

In the counting loop, I iterate i from 0 to size, but the check tests `yjInerWebview instanceof GeckoWebTab` instead of the element at i. The result is the same on every pass, so `kk` ends up either 0 or size. It never reflects how many entries in `mViewList` are actually GeckoWebTab instances. The fix is to test `mViewList.get(i)`, which is what the loop index is clearly meant for. A test should build a list that mixes GeckoWebTab and non-Gecko views and check that the count matches.

In the crash handler, `session.open(runtime)` is called unconditionally before reloading from the last URI. If the session is still open, calling open again probably throws or is rejected by GeckoView. So I guard it with `session.isOpen()` and open only when it is closed. I keep the rest of the reload path, using `mSession.getUri()` with the about:blank fallback, as it is. A test should cover crash recovery on both an already-open session and a closed one.